Sounds sometimes keep playing after they have been released. If a sound request is released while its player is still being created on the background thread, that player starts anyway and is never cleaned up. A request that finishes late can also drop a newer request for the same sound from the registry. The background track has a similar problem: after it is released, the manager still holds the dead player, so a later pause or resume acts on it. Released sounds should stay silent, stale requests should leave newer ones alone, and a released background player should be forgotten.

Right now a SoundRequest registers itself in playerMap under its soundId and then hands player creation to ThreadManager.run, keeping the task in preparingTask. On that worker thread it calls MediaPlayer.create, writes the result straight into this.player, attaches listeners and calls start(). release() can come from lifecycle listeners or release passes at any time. It cancels preparingTask and, per its comment, nulls its fields, so a repeated call does nothing.

The trouble is what happens once the task is already running. Cancelling it does nothing then. release() sees a null player, or one that is about to be overwritten, and returns. The worker then assigns this.player and starts it. The result is a sound that plays after its owner has gone and a MediaPlayer that nobody releases. Because nothing orders these two threads, the fix needs a shared monitor and a flag saying the request has been released. I'll add a private released field. It is set inside a now-synchronized release() and cleared again when play() registers the request. On the worker I'll create into a local variable and set it up outside the lock, since create can be slow and I don't want release() waiting on it. Only the final step goes under synchronized(this): if released is set, the local player is released and the method returns, otherwise it is stored and started. This keeps the critical section short and means release() either sees the started player and cleans it up, or the worker sees the flag and throws the new player away.

The map has a related problem. callPlayComplete and callPlayError remove playerMap's entry by key alone. If a second request for the same soundId has replaced the first, the first one finishing removes the live one. Using the two-argument remove(key, this) makes each request remove only its own entry.

For the background track, releaseBgmPlayer stops, resets and releases bgmPlayer but leaves the field pointing at the dead instance. The pause in the activity listener then calls pause() on a released player. That probably throws, which the surrounding catch only logs, and playBgm may try to resume it instead of building a new one. I'll take the reference and null the field under the SoundManager class lock, then do stop/reset/release on the local copy outside the lock. I'll also guard the pause check with the same lock and make playBgm static synchronized so it shares that monitor. I still need to confirm that every other read or write of bgmPlayer in this class goes through the same lock, and that playBgm doesn't block for long while holding it.

Edge cases: release() racing the worker in both orders; release() being called twice, which the flag handles along with the existing nulling; and a request being reused by play() after a release, which is why play() resets the flag. The completion and error listeners are attached to the local player before the released check, so an abandoned player is released without ever being started. I don't think anything outside this class needs to change, because all the new state is private.

Tests should pin down three things. First, releasing a request while creation is blocked must leave player null and never call start, and the created player must be released. Second, completion of a stale request must not remove a newer request with the same soundId. Third, after releaseBgmPlayer, bgmPlayer must be null, the pause path must do nothing, and playBgm must create a fresh player.